Style titles in the style preview list sometimes show stray characters after the real name, because the cell's label text does not always match the style's title. The cell should show exactly the title the style reports, so names look right in the picker.

In StylePreviewCell's update path, the title is not handed straight to the label. The code encodes item.getTitle() with StandardCharsets.UTF_8, takes the whole backing array of the returned buffer, and decodes that array again. As the existing comment admits, that array can be longer than the encoded data. The decoded string can then carry extra characters past the real title, and those show up in text. The round trip does nothing useful, since a Java String is already Unicode and JavaFX renders it directly.

I'll pass item.getTitle() to text.setText as is, which makes the charset import unneeded, so it goes too. Trimming the buffer to its limit would also fix it, but that keeps a pointless conversion. Titles with non-ASCII characters should still show unchanged. A test should check that the cell's text equals the style title exactly, including a title with accented characters, with nothing trailing.